Fractional megabyte values passed to adjustHeapSourceLimit lose their fraction. For example, a 1.5 MB start size becomes 1 MB, and anything under 1 MB becomes zero. The heap sizes should be converted exactly, so callers can tune limits at finer than whole-megabyte granularity.

Right now, in adjustHeapSourceLimit, the cast to int binds tighter than the multiplication. So startSize, maxSize, minSize and growthLimit are each truncated to whole megabytes first and only then multiplied by 1048576. A value like 0.5 becomes 0 bytes, and anything fractional is silently rounded down. The comment even documents this truncation as if it were intended. targetPercent does not have the problem, because it is already parenthesized as (targetPercent * 1024).

The fix is to parenthesize each size conversion the same way, so the double product is computed first and then narrowed to int, and to update the comment to match. One edge case: very large sizes still overflow or clamp when narrowed to int. Before, the int multiplication wrapped. Now a double-to-int cast saturates at Integer.MAX_VALUE, so sizes of 2048 MB or more give a different result than they used to. A test should check that 1.5 becomes 1572864 bytes and 0.5 becomes 524288. The native signature, nDvmAdjustHeapSourceLimit, stays the same.